The HomeData serializer and its sibling data classes import serialization helpers through short, unclear package aliases like k3, l3 and p2. They also throw a generically named exception when an unknown field index shows up. This makes the code hard to read and to trace. The imports should use the real kotlinx.serialization packages, and the error should state plainly that the field index is unknown.

Right now HomeData pulls CompositeDecoder from k3, CompositeEncoder from p2, and ArrayListSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from l3. Its other imports, KSerializer, SerialDescriptor, Decoder and Encoder, already come from kotlinx.serialization. The mixed naming hides where these types actually live. When the decode loop meets an index above 2, it throws UnknownFieldException(index). That name says nothing about the failure being a bad index. The fix is to point each import at its kotlinx.serialization.encoding or kotlinx.serialization.internal package and to throw UnknownFieldIndexException instead. Adding a wrapper or typealias would only add another layer of indirection.

This is a rename only. Decode behaviour stays the same, the seen bitmask stays the same, and composite.i(descriptor) stays as it is. l3.E_2, B2.a_2 and N2.Intrinsics keep their current imports for now. The same rename has to land in Kyc, OrdersPage, QuoteResult, OrderDraft and the other serializers, and app.errors needs to provide the renamed exception. A test should decode input containing field index 3 and check that UnknownFieldIndexException is raised with that index. A second test should confirm that valid input with indices 0 to 2 still decodes.